The LoRA filter view model still reads each LoRA's identifier through the old `loraId` property. The LoRA model now exposes its identifier as `id`, the same name used by creations and other selectable items, so the view model no longer lines up with it. Initial selection, tap toggling, add-only selection, and rebuilding the selected list from cached LoRAs should all key on the shared identifier. That keeps selection behaviour unchanged and the module compiling.

Today `FilterViewModel2` gets a LoRA's identity from `loraId` in four places. It seeds `selectedIds` from `action.initialSelection` when setup runs. It reads `action.lora` as the clicked ID in the tap handler, and again in the handler that only ever adds. It also builds `cacheById` with `associateBy` over `allLoras + previousLoras` to map selected IDs back to LoRA objects. Related code is moving to a plain `id` across models: the creation list code is to read `id` where it reads `creationId`. So the LoRA view type probably exposes `id` now. Every `loraId` read here has to follow, or the file stops compiling.

I keep the change to a straight rename. The logic stays as it is. `selectedIds` stays a `Set<Int>`. The `maxSelection` limit, the toggle-versus-add difference, and last-entry-wins in `associateBy` all stay the same. I'll update the comment that still says "loraId" so it matches. Before renaming I need to check that `id` has the same type and meaning as `loraId`. If it were some other key, such as a list position or string reference, selections saved from earlier would silently stop matching. Other places that build or read these LoRA views also need a look. A test should check three things: the initial selection turns into the expected ID set, tapping toggles under the maximum, and the selected list returns cached LoRAs in selection order with unknown IDs dropped.